The group chat screen carries leftover clutter. A chat message variable is set to null and then assigned on the next line. The send-photo click handler builds an Intent that is never used. The audio upload keeps a second final copy of the path only so the callback can read it. The private chat screen has the same clutter. I want it gone from both, with no change in behaviour, so these paths are easier to read and maintain.

There are three spots in GroupChatActivity. First, in the message-parsing loop, chatMessage is declared as null and then assigned a new ChatMessage right after, so declaring and creating it together reads the same. Second, the img_SendPhoto click handler builds openCameraIntent and calls setClass on it, but startActivityForResult is passed a separate new Intent aimed at PortraitMenuActivity with request code 200. openCameraIntent is dead, and I can delete it without touching the launch or the fade transition. Third, the audio upload copies path into a final localPath only so the UploadImageListener callback can pass it to m_Player.add. I would rather use path directly than keep the copy.

The third spot needs care. The anonymous listener can only capture path if it is final or effectively final, and the effectively-final rule depends on the Java language level the project builds with. So I still need to confirm that path is never reassigned in that method and that the build setting allows the capture, or else mark the parameter final. ChatActivity has the same dead Intent and the same path copy around audioPath, so I am fixing both screens together. No behaviour should change. Two quick checks would confirm that: the photo button still opens the portrait menu and returns on request code 200, and after a successful audio upload m_Player still maps the local file to the returned URL.